The "my" screen tests (groups, collections, subscriptions, articles, works, comment notices) each depend on a test helper scoped to that one feature area. It covers starting the fake backend, signing in, waiting for async results, reading the last request, and catching started intents. The same job support is wanted for other areas, so these tests should use one helper for the whole app rather than a feature-local copy.

Today MyGroupsTest and its sibling tests call MyJobsSupport for everything: start(app) to bring up the BackendServer, signIn with a phone number and password, await on a condition, lastRequest to inspect what an endpoint received, awaitStarted for launched intents, and stop in tearDown. The name and placement tie the helper to the "my" package. Tests in other areas, such as anything that checks WorkDetailActivity from the airport package, would have to duplicate it or reach into another feature's test code. I'm promoting it to a shared JobsSupport in the cn.solnevan package, with the same method names and signatures. That lets each test switch with just an import and a rename, and the assertions and behavior stay untouched.

I'm not leaving MyJobsSupport as a thin delegate. Two names for the same thing would drift apart. Every caller needs updating, including lastRequest and awaitStarted uses, not only setup and teardown. The old class probably goes away once nothing references it, so I still need to search for stragglers. No new test logic is needed. The existing assertions already pin the behavior, and they should pass unchanged against the shared helper.